The decoration screen's view model no longer fits the base view model's request-tag accessor, which now goes by a new name that other view models, such as the pet screens, have already switched to. Loading, refreshing and equipping decorations must keep passing the view model's tag to CommonRequest so these calls stay tied to their owner, and the project must build again.

Right now DecorationVM calls requestTag() in three places: in loadDecoration and refreshDecoration when it asks CommonRequest.getDecoration for type 1 and type 2, and in equipDecoration when it calls wearDecoration. The base view model's accessor is probably becoming getRequestTag(), since ModifyNameViewModel and StreamerPetsViewModel move to that name in the same way. Once that happens, these three calls stop resolving. CommonRequest takes the tag as its first String argument and runs the call under it, so the value has to keep coming from the view model itself.

I could keep a requestTag() alias in the base class, but that would leave two names for one thing. The other view models are already being updated at their call sites, so I will do the same here. The change is only the name. The callbacks, the Triple and Pair values posted to loadLiveData, refreshLiveData and actionLiveData, and the onFailure paths that post errorMessage() all stay as they are. Any other view model that still calls requestTag() still needs a look. A test should check that each of the three methods passes the view model's own tag through to CommonRequest, and that a failure still posts false with errorMessage().